The host communication utility's notification gate and the JSON hooks on the shared response callback base have been renamed. The flag-update callback still uses the old gate and overrides the old JSON hook name. It needs to follow the new names so it compiles again and behaves as before. The plain success, failure and complete notices must stay gated. The JSON notice carrying the enabled flag must still always be sent.

Right now onSuccess, onFailure and onComplete each check VideoManager's host comm utils through shouldNotify(). Only when that check passes do they forward message 101112 to the matching UserInfoModelImpl handler. The JSON override is unconditional: it sends message 101111 with 1 when enabled and 0 otherwise through updateFlagOnSuccessJson. The gate is now called isReady(), so the three checks and the comment above them move to that name.

The JSON hook is odd. Across the sibling callbacks, the handler doing the success work is being renamed to onFailureJson, and in RoomStateCallback, RoomStatusCallback and ContentCallback the two JSON names swap places. So I rename this override to onFailureJson and leave its body alone. I also update the comment to refer to isReady(). I still need to check in ResponseCallback which server outcome now routes into which name. If I kept the old name, or added an adapter in the base class, the override would stop being called, or it would go against how the siblings are moving. The model handler names, such as updateFlagOnSuccessJson, keep their wording.

A test should cover three things. First, the plain notices are suppressed when isReady() is false and sent when it is true. Second, the 101111 notice goes out regardless of the gate, with argument 1 or 0 matching enabled. Third, that notice fires on the same server response that triggered it before the rename.